Several methods in the Interpreter class use terse or misleading local variable names, which makes the name-resolution and string-replacement code hard to follow. The reference walker and the dotted-name evaluation path both hold a resolved name in a variable called `s`, and the evaluation path calls the parent object `o2`. A method-call helper holds an evaluated index in `indexo`. The replace helper builds its output in a buffer named `preview`, though nothing about it is a preview. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The code here works. It just reads badly. In the method that walks a multi-part reference, the resolved name of each `TypedName` except the last goes into `s`. That `s` is then reassigned inside the loop, which runs from index 1 up to one short of `model.parts.size()` so that the last part is left to the caller. Each pass feeds `s` to `invokeMethod`, `getIndexedAttribute` or `getAttributeValue`. The local is a resolved attribute or method name, and calling it `name` says that outright.

The dotted-name branch of expression evaluation has the same problem, with `o2` added. There `s` is the result of `resolveString(context, name)`. Because a `name` variable is already in scope in that branch, I can't reuse that word. I'll use `resolvedName` and call the object from `evaluateReference` `parent`. It really is the object the final attribute or method is looked up on. "o2" suggests a second of something, and there is no first.

In the method-call helper, `indexo` holds the value of the index expression. That value is passed to `ScriptBridge.getObjectValue` or through `toInt` into a Java array. `indexValue` reads better and doesn't clash with the `index` parameter it comes from. In the string-replace helper, `preview` is a `StringBuffer` sized to the input string's length. It collects the text between matches, appends `to` after each one, then appends whatever is left after the last match. It ends up as the result. `buffer` describes it honestly.

I thought about going further: swapping `StringBuffer` for `StringBuilder`, pulling the repeated invoke/indexed/attribute dispatch into a shared helper, or changing `string.substring(start)` handling. I'm not doing any of it. Each of those changes behaviour or structure, and it would hide the point of a pure rename. The dispatch logic in the reference walker and the expression evaluator is almost the same, but the two differ in whether `model.attribute` is passed. Merging them deserves its own careful change.

The risk is shadowing or a rename I miss. I need to check that `name` doesn't already exist as a local or parameter in the reference-walking method. `target.name` is a field access, so that doesn't clash. In the expression branch, `name` is clearly taken, which is why that spot gets `resolvedName`. Every use of each old identifier has to be replaced within its own method, including the reassignment inside the loop. A leftover `s` would either fail to compile or, worse, pick up some other variable in scope. Nothing outside the file should refer to these locals, since they are method-scoped.

No new tests are needed, because behaviour doesn't change. The existing interpreter tests should still pass untouched. The areas to watch are chained references like `a.b.c`, method calls in the middle of a chain, indexed access on a method result (both the `ScriptBridge` path and the Java array path), and string replacement. For replacement, that means no match, a match at the very end where `start` equals the length, and several adjacent matches. If coverage there is thin, a small replacement test covering those boundary cases would be cheap insurance.